Our activities set their app bar scroll behaviour with bare integers like 19, 21, 25 and 16 passed to setScrollFlags. Only some calls carry a comment saying what the number means, and those comments can drift from the value. Readers should see the intended behaviour directly, consistently in every activity.

SafetyInformationActivity calls setScrollFlags(19), and only the comment "scroll | exitUntilCollapsed | snap" tells a reader what 19 means. The same pattern repeats in many DrawerActivity subclasses. Some of them, like ManufacturerActivity and DocumentActivity, have no comment at all. DrawerActivity even spells out "21 = 1 | 4 | 16" by hand. Nothing checks a comment against its number, so one typo would silently change how the toolbar collapses.

I will replace each literal with an OR of the AppBarLayout.LayoutParams.SCROLL_FLAG_* constants. That makes the comments redundant, so I can delete them. I'm choosing this over a shared constant in DrawerActivity because each screen picks its own mix, and naming the flags at the call site keeps that choice readable. The mapping has to match exactly. 19 becomes SCROLL | EXIT_UNTIL_COLLAPSED | SNAP, 21 becomes SCROLL | ENTER_ALWAYS | SNAP, 25 becomes SCROLL | ENTER_ALWAYS_COLLAPSED | SNAP, and 16 becomes SNAP alone. Each file also needs the AppBarLayout import. A test could assert that the resulting integer equals the old literal for each screen.